AccountPresenter keeps its login view in a field named installApk and its version view in one named carView. Those names say nothing about what the fields hold, so the login and version subscribers are hard to read. Each field should be named for its role.

AccountPresenter casts the incoming view to LoginView and stores it in installApk, and casts it to VersionView and stores it in carView. RyTokenSubscriber reports an onError failure, or a non-success ryTokenBeanRoot, through presenter.installApk.showLoginStatus. That call has nothing to do with installing an APK, and it is misleading to anyone reading the subscriber. I'll rename installApk to loginView and carView to versionView. The fields are package-private, so every access inside the package has to change with them: RyTokenSubscriber, LoginSubscriber, LoginVerifyCodeSubscriber, LastVersionSubscriber, plus the uses inside AccountPresenter itself in saveLoginInfo's onRegisterSucceeded call and the RongLoginCallback's onTokenIncorrect.

sessionView and downloadView also look oddly named. I'm keeping this pass to the two fields the login and version subscribers touch, and I'll probably rename the others separately. Behaviour must not change. The same showLoginStatus messages and codes should still reach the same view, so a compile plus the existing login, verify-code and version-check flows should pin that down. I also need to search the rest of the package for any other reference to the old names.